The app-open ad controller can crash with a null-pointer error when it first needs its main dispatcher before the shared main-handler provider has been set up. It should always get a usable dispatcher, and its wait-for-configs step should follow the startup gate's SDK-readiness state.

Right now `mainDispatcher` lazily reads `MainHandlerProvider3.instance?.getMainDispatcher()!!`. If nothing has populated that static `instance` by the time the lazy value is first touched, the force-unwrap throws, and the failure surfaces wherever the controller first posts work. Rather than relying on a global that someone else must initialise, I give the controller its own `MainHandlerProvider3()` instance. That means the provider's class has to allow direct construction and expose the dispatching calls the controller uses on the instance itself. Every call site of `mainDispatcher` in this file then needs checking against that API, probably with small adjustments.

The show path waits briefly for remote configs only when `ignoreSdkInitWait` is false and the startup gate is ready. `StartupGate` is changing elsewhere so that this readiness is exposed as `sdkReady`, so I update the condition to match and keep the 200 ms wait and listener logic as it is. A test should build the controller with no prior provider setup and confirm that using the dispatcher does not throw. It should also confirm the config wait runs only when the SDK is ready.